The key-value DAO behind the app's config database does not line up with the androidx Room library that the database class is being moved onto. Its constructor, adapters, statement and query types are its own rather than Room's, so a Room-built ConfigDatabase cannot hand itself to this DAO. I want the DAO to work as ordinary Room generated code, so settings written through AppSettings persist in the config database. They should also be readable again after the database is reopened with Room.databaseBuilder, including from a Robolectric test.

Today KeyValueDaoImpl takes a SupportDatabase and builds an InsertionAdapter and two SharedStatement instances from it. Its bind callback receives a SqlStatement, and getByKey acquires a SqlQuery. For a null key it marks argument 1 as null by writing 1 into sql.bindingTypes[1]. The insert binds key, valueType and value at indexes 1 to 3, reading key and value as fields on KeyValuePair. deleteByKey acquires the shared delete statement and releases it in finally, after the transaction ends.

The need comes from the database side. ConfigDatabase_Impl is becoming a real Room subclass, with createOpenHelper, RoomOpenHelper.Delegate, execSQL and mDatabase. That means whatever it passes to the DAO is a RoomDatabase. The DAO's types have to be Room's own: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. Their createQuery, bind, acquire, bindString, bindLong and bindBlob shapes match what the class already calls, so the bodies barely move.

I could keep the local type names and write thin adapters that forward to Room. That keeps a second layer whose only job is renaming, and every future generated DAO would need it too. Switching the imports directly is smaller and leaves the file as plain Room-style code. For the null key in getByKey, I use RoomSQLiteQuery.bindNull(1) instead of poking the binding-types array. It says what is meant and doesn't depend on how the query stores its bindings. Key and value are read through getKey() and getValue(), which KeyValuePair probably now exposes; the test already calls stored.getValue(). valueType is still read as a field, so I need to confirm it is still accessible on KeyValuePair.

Beyond this file, ConfigDatabase_Impl is moving to the real Room names in the same effort. I need to check that its getConfigDao builds this class with its own RoomDatabase instance. The build has to pull in androidx.room and androidx.sqlite. I also need to check every other caller that constructed the DAO or its old supporting types. The statement SQL, the bind order and the release-in-finally in deleteByKey stay as they are, so existing rows remain readable.

A test should go through the real stack. Under Robolectric, using a plain Application and an installed keystore provider, it initialises AppContext and AppConfig. It writes a boolean, an int and a string through AppSettings, then opens "config.db" separately with Room.databaseBuilder. Through DatabasePreferences and the DAO, it should confirm the boolean and int come back under MD5-hashed prefixed keys. It should also confirm that getByKey on the bare name returns null. The stored string bytes should not contain the plaintext or start with the prefix, and should decode back through AppConfig.decodeKey. After closing that handle, AppSettings should still return the written values and the default for an unset key.